The change-password screen's state names do not say what they mean. The object named Submitted stands for the initial state, Cancelled stands for loading, Dismissed for success, Loading for a generic error, and Empty for a backend failure. The log messages already use the intended meanings (Init, Loading, Success, Error, BackendError), so code and logs disagree, and the state machine is easy to misread or break. I want each state to carry the name of what it represents, with behaviour left exactly as it is.

Right now the fragment starts its observable `state` at PasswordAction.Submitted and sends Submitted to the state machine at the end of setup. The state machine maps ApiState.Loading to Cancelled, ApiState.Success to Dismissed, a non-form error to Empty, and then always sends Loading after either error branch. The fragment reacts to those with showProgress, hideProgress plus showSuccess, hideProgress, and hideProgress plus showDefaultError. The debug strings ("ChangePasswordState.Init", ".Loading", ".Success", ".Error", ".BackendError") show the intended meaning, and every object name is off from it.

I'm renaming, not adding new states or a mapping layer: Empty becomes BackendError, Loading becomes Error, Submitted becomes Init, Cancelled becomes Loading, and Dismissed becomes Success. The tricky part is the name swap. "Loading" currently means error and is about to mean progress. So I rename the old Loading to Error first, or all at once, and make sure no call site is left pointing at the wrong object. I have to update the sealed class, every branch of the fragment's `when`, both Init sites in the fragment, the state machine's callbacks, its fallback for unknown errors, and the comments that name Empty and Loading. Other users of PasswordAction still need a grep.

The order must not change. Init is still sent last so the field listeners are in place first, and Error is still sent after BackendError or the form-error path. A test should drive the state machine with Loading, Success and both error kinds. It should check that the callback gets Loading, Success, BackendError followed by Error, and Error as the last action for a FormException.